When a retailer with pending terms accepts them after signing in, the optional consents chosen on the terms screen should be the ones that settings shows afterwards. Today the only check is that the terms are marked completed. Nothing confirms that a consent left off there, such as commercial communication, is still off in settings. Accepted terms should carry each choice through, so users see the consents they actually gave.

Right now the terms test signs in a retailer whose `isCompletedConditions` is false. It turns on all five switches, `switch_1` through `switch_5`, taps `accept_button_view`, and then asserts only that `HomeActivity` opens and that the flag is stored as true. With every switch on, the test cannot tell whether each toggle is saved individually or whether acceptance just sets everything to on. A dropped or misrouted consent would pass unnoticed. That is the gap I want to close.

I'll leave one switch off. I'm leaving `switch_4` unchecked, which is probably the commercial-communication consent, and keep the other four on. After accepting, I open settings with the same `openSettings` helper the configuration tests use. I then assert that `config_fragment_commercial` shows unchecked and `config_fragment_shopping` shows checked. Reading the switches in settings, rather than only the stored retailer fields, checks the whole path: terms screen, stored retailer, settings display. That is the path the user experiences.

If the terms screen's mapping from switches to fields is wrong, the fix belongs there, and this test should catch it. Shopping data has its own confirmation dialog when it is switched off in settings. That behaviour gets its own test in the configuration suite, so this test stays focused on carrying the terms choices through.